Catch blocks across the app and SDK print exceptions through ThrowableExtension.printStackTrace from the desugar runtime package instead of on the exception itself. We want plain standard-Java stack-trace printing everywhere, so source code does not depend on that build-tool runtime class.

In MainContactsFragment, the catch around setting the sidebar and decoration data passes the exception to ThrowableExtension.printStackTrace, then falls back to an empty ArrayList when mDataList is null. The same pattern appears in mappers, subscribers, the file manager and the conference and message classes. Some use an import, others the fully qualified name. Either way the code relies on a class from the desugar runtime package. Probably nothing in it is specific to this code, so keeping it only ties the sources to that runtime.

The fix is to call e.printStackTrace() directly and delete each import that becomes unused. I won't replace these calls with LogUtil or Logger2, because that would change where the output goes and make the change larger. Behaviour around each call stays as it is: the fallback list, the null assignments and the Logger2.error call. Tests can't easily check the printed output, so the real check is a build with no references to ThrowableExtension left. That includes the files in this group that are not yet done.